Error handling in the member query callback reaches the error view helper through awkward bitmask-style helper calls instead of ordinary calls on the shared instance. It should call the normal methods directly, so the code reads clearly and shows the same errors and toasts as before.

Today, when a member query fails, `MemberQueryCallback` either shows an error in the activity's content view or posts a toast. Both paths go through static `showError$default` and `errorMessage$default` helpers. Those take the `ErrorViews` instance, an integer mask and a trailing null, so it is unclear which arguments are real. For `showError` I can pass `false` for the third argument that the mask of 4 marks as defaulted. For `errorMessage` I can pass `null`, `null` for the two trailing arguments that the mask of 12 marks as defaulted.

Behaviour only stays the same if those defaults really are `false` and null. I still need to check that in `ErrorViews` before relying on it. Other call sites, such as the check-in dialog and the upload callback, get the same treatment so the style is consistent. A test should confirm that a failed query still sets the error group visible and shows the same toast message.